The Hilt base classes for the bill fragments (statistics, home, home view, calendar and others) are wired to a scattering of app-local helpers: a custom component-holder interface, a context-fix flag reader, a view-model factory helper, and even a calendar utility class for the attach precondition. Each base also casts itself to its concrete fragment subclass for no reason. This couples generic plumbing to unrelated app code and to its own subclasses. These bases should depend only on Hilt's own runtime, with no change to how fragments attach, inject, inflate views or obtain view models.

Right now BillStatisticsHiltBase implements the app's ComponentHolder interface and pulls its helpers from several unrelated places. GetContextFix.isDisabled supplies wrapperEnabled. CalendarUtils.checkState guards against reattaching to a different activity. ViewModelFactories.getFragmentFactory wraps the default view-model factory. The context wrapper is built directly with new ViewComponentManager$FragmentContextWrapper, both for the field in ensureContextWrapper and for the cloned inflater in onGetLayoutInflater. In both injection paths the base also casts this to BillStatisticsFragment into a local that is never used before it calls injector.injectBillStatisticsFragment().

The problem is coupling, not behaviour. A Hilt base that reaches into a calendar utility for a precondition, or into a custom holder interface that stands in for Hilt's own contract, ties generic wiring to app modules that have nothing to do with dependency injection. The dead cast goes further and makes the base import its own concrete subclass from another package, so the base cannot compile without it.

My plan is to point each dependency at Hilt's own equivalent. The class will implement GeneratedComponentManager<Object>. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the check from Hilt's Preconditions.checkState, and the factory from DefaultViewModelFactories.getFragmentFactory. Both wrapper sites will use FragmentComponentManager.createContextWrapper, which removes the direct reference to ViewComponentManager$FragmentContextWrapper. I could keep that concrete type and only swap the other helpers, but going through the factory method is cleaner. That means the contextWrapper field and the local in onAttach become plain ContextWrapper. FragmentComponentManager.findActivity is probably fine taking a ContextWrapper, but I still need to check that. I also need to check that whatever else reads contextWrapper, most likely a getContext override, only needs ContextWrapper. Finally I need to confirm that generatedComponent() already has a signature that satisfies GeneratedComponentManager<Object>.

Several things must stay exactly as they are. wrapperEnabled should take its value from the same "is disabled" query as before. Its name reads oddly next to that, but renaming or inverting it is outside this change. ensureContextWrapper still builds the wrapper and reads the flag only while contextWrapper is null. In onAttach the reattach check still runs before ensureContextWrapper, so it compares against the wrapper from any earlier attach, and the message text stays the same. The injected flag still guarantees a single call to injectBillStatisticsFragment across both injection paths. Hilt's Preconditions.checkState probably throws IllegalStateException, as the old helper likely did, but the exception type is worth confirming.

The same edits belong in the sibling bases: BillHomeHiltBase, BillHomeViewHiltBase, BillCalendarHiltBase and the remaining ones. Each has the same helper imports, the same field type and the same dead cast to its own fragment. Once every base has moved over, the old ComponentHolder, GetContextFix and ViewModelFactories helpers, and the checkState in CalendarUtils, may have no callers left. Whether to delete them still needs a look across the project.

A test should pin down several behaviours. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Injection happens once even when both attach paths run. The context of the inflater returned by onGetLayoutInflater is a wrapper around the original inflater. getDefaultViewModelProviderFactory still falls back to the default factory for view models Hilt does not provide. A compile-level check that none of the bases imports its concrete fragment would also catch a reintroduced cast.